The route-planning screen no longer builds after the shared base-activity and data-manager APIs were renamed. Its navigation check still calls the old location-permission request helper. It should compile again and keep asking for coarse and fine location before navigation starts.

In canNavigate, the inner class checks through PermissionUtil.hasPermissions whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. If they are missing, it asks for them and returns false. Otherwise it sets flag and returns true. The request goes through a one-argument requestPermission(String[]) call. That helper probably comes from the base activity, which is being reworked alongside this screen: init becomes initData, the data manager's onActivityDestroyed becomes release, and its request becomes login. The permission helper is probably now exposed as requestPermissions, taking the same string array, so the old name no longer resolves.

The fix is to call requestPermissions with the same two permissions and leave the flag logic alone. I don't want to reach for the framework's two-argument requestPermissions with a request code. That would skip whatever result handling the base class does. I still need to check that a one-argument requestPermissions overload really exists in the base class, and search for other callers of the old name. A quick check should confirm two things: canNavigate returns false and triggers the request when the permissions are denied, and returns true when they are granted.